The summary map screen is out of step with APIs that are being renamed around it. The geocode history store's list accessor is getting a new name, and the map controller's methods are being named differently. The screen should keep building and behave exactly as before: same lifecycle handling, same menu click, same route-edit flow.

SummaryMapActivity passes each lifecycle hook straight to its controller. It calls resume in onResumeHook, pause in onPauseHook, start in onStart, stop in onStop, and openMenu on menu click. onRouteEditClick takes the first history entry through getHistoryStore().getAll().get(0). GeocodeStore is renaming getAll to getItems. The other geocode activities already read the stores through getItems. So this call has to move too, or the file will not compile.

The controller is probably being reworked in the same pass. The hooks become start on resume, stop on pause, onReady on onStart, hideSysInfoBar on onStop, and pauseMap on menu click. I still need to check each new method against the controller to confirm it keeps the old behaviour, not just the old call site. I am not changing the route-edit logic. It still opens GeocodeResultActivity with the "gcod_e" extra, and a null entry or null coordinates still leave the screen unchanged. Tests should pin down which controller method each lifecycle hook and the menu click invoke. They should also check that route edit reads the first history item and skips null or coordinate-less entries.